The view binding classes, such as AlmanacHomeBinding, DayYiJiBinding, WebToolbarBinding and CourseListItemBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from the unclear package s1. Nobody reading these classes can tell what those names mean, and they do not line up with the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface and find children through the standard helper. The binding behaviour and the error reporting should stay as they are.

Right now each binding class says it implements a_2, and its static bind method runs a long chain of b_2.a(view, R.id.x) lookups. Each lookup is cast to the field's type and checked for null. Before each lookup, a local int i is set to the ID about to be fetched. So when a required view comes back null, the exception at the end of the chain names the first missing ID. Nested includes are bound as soon as they are found. In AlmanacHomeBinding, that means LunarCalendarBinding.bind(in1View) and AlmanacDetailBinding.bind(in2View) run before the later lookups. The comments also note that a wrong element type gives a ClassCastException, not the missing-ID error.

The trouble is purely naming. a_2 and b_2 in package s1 carry no meaning. From how they are used, a_2 is the binding contract that exposes a root view, and b_2.a finds a child by ID and returns null if it is absent. Those are exactly ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding. I want the classes to depend on the real library types. Then callers that take a ViewBinding, and anyone familiar with the usual generated-binding shape, can work with them directly.

An obvious alternative is to keep s1 and give a_2 and b_2 better names. That would keep a private copy of something the AndroidX library already provides, and the classes still would not satisfy the real ViewBinding type. Another alternative is to swap each lookup for view.findViewById. That is close, but the standard binding pattern uses ViewBindings.findChildViewById, which searches the children of the given view. I would rather match the helper b_2.a stands in for than subtly change the lookup semantics. So the change is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, null checks, ordering of i assignments, include binding and constructor argument order all stay the same.

There are a few edge cases I need to keep in mind. Lookups fetched as a plain View, such as in1View, line_center or toolbar_line, keep no cast. In WebToolbarBinding the root is cast to Toolbar and passed twice, so rootToolbar and toolbar stay one object. The ClassCastException behaviour for ll_top as a RelativeLayout and tv_count_desc as a QMUIRoundButton does not change. I also need ViewBinding's getRoot contract to match what a_2 required. These classes probably already have a root getter, but I should confirm its name and return type line up, or the compiler will tell me.

Beyond the four classes listed, other binding classes probably import s1.a_2 and s1.b_2 too, and every one of them needs the same edit. I should search the whole project for references to s1 before deciding whether those types can go. The androidx.viewbinding dependency must be on the classpath. It probably is if view binding is enabled in the build, but I need to check. Any code typed against a_2, such as a base fragment holding a generic binding, needs moving to ViewBinding as well.

A test should inflate each layout, or build a matching view tree, and call bind. It should assert that every field is non-null and that getRoot returns the passed view. It should also check that removing one required child throws an exception whose message names that child's ID, the first missing one in lookup order. For WebToolbarBinding it should assert that rootToolbar and toolbar are the same instance. A wrong element type for ll_top should still surface as ClassCastException.